When scheduling live data polling fails during a subscribe request, the failure is silently ignored and the subscription appears to succeed even though no data will ever arrive. Callers should get a communication failure result, and the underlying error should be logged for diagnosis.

The subscribe path in SubscriptionManager calls scheduleNewPollingTask when no polling task exists yet, or when the new request needs a shorter frequency than the current task and is not single-shot. That function already returns a Boolean: its catch block for Throwable returns false, otherwise true. But both call sites drop the return value, so a scheduling failure falls through as if polling were running. The exception itself is also swallowed without a trace, which makes field issues hard to track down.

I'll check the Boolean at both call sites and return Result.Failure with a HealthError.CommunicationFailure carrying an OperationFailure reason, rather than changing the function to throw, since the false-return contract is already in place. In the catch block I'll add a Log.e with the task type and the throwable. In the shorter-frequency branch the old task is discarded before rescheduling, so a failure there leaves no polling at all — returning failure is the honest outcome. Tests should force the scheduler to throw and assert both branches yield the failure result.